The download settings screen reads its count of completed courses kept on the device only once, when it opens. If a sync (for example the one at app start) stores a completion or download afterwards, the count stays stale. The screen should update whenever the stored content or its progress changes.

Today ContentSettingsRepository offers downloadedCompletedCount(), which counts localContentStorage.completedContentIds whose item is a downloaded StartableContentItem. DownloadSettingsViewModel calls load() once in init. So if the app's start-up sync brings a completion after the screen is shown, the user sees a stale count, such as 0 instead of 1. I plan to expose a change signal from the repository, not have the view model poll. localContentStorage already offers getContentItemsFlow(), and mapping it to Unit gives a plain trigger. The view model then recounts on each emission. The interface doc promises the flow emits at once, which stands in for the first load; I should confirm getContentItemsFlow emits its current value on collection and also fires on progress changes.

Because emissions can come in bursts, each load() should cancel the previous one. Otherwise an older, slower read could finish last and write an outdated count. The flow's upstream runs on the io context, and it is collected in viewModelScope. A test should open the settings, relaunch with a completion whose sync lands after the screen shows, and expect the count to go from 0 to 1.